The protobuf builder sources under BellaNix (MapSettings' Builder among them, and AppliedItem's too) do not compile. They import protobuf's nested types, such as the descriptor, builder, builder-parent and field-accessor-table types, as if they were top-level classes whose names contain `$`. MapSettings' Builder also has a parent-taking constructor that nothing outside the class can call. I want these builders to compile against protobuf 3.0.0. A parent message's builder, such as GlobalSettings', must be able to create a nested MapSettings builder, so the settings messages can be built and read.

Right now the Builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It extends `GeneratedMessage$Builder<...>` and uses those names in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`. The javac source compiler does not resolve `$` names like these to protobuf's nested classes, so none of these references resolve. The fix is to import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The project's own classes keep their `$` names, because those are real top-level class names here.

The constructor taking a parent is the harder part. It is private and typed on protobuf's `BuilderParent`. A private constructor is useless to a parent builder such as GlobalSettings', which probably has to create the nested MapSettings builder, so it needs package access. The parent type itself is awkward too. In protobuf 3.0.0, `GeneratedMessage.BuilderParent` is probably not reachable from this package outside a subclass of `GeneratedMessage`. So I plan to type the parameter on a small project-level `MessageAccess.BuilderParent` and pass it to `super(parent)`. This still needs a look: that type has to be accepted by `GeneratedMessage.Builder`'s constructor, probably because it extends protobuf's parent interface. Making the constructor public would also fix the access problem. But it would widen the API for something only sibling classes in the package need, so I keep it package-private.

The same import and type-name fix belongs in every builder written this way, AppliedItem's included, and the other builders still need a look. The message classes that go with these builders, MapSettings and GlobalSettings, have to exist with package-visible fields and a constructor that takes the builder. The reason is that the builder's `build` fills them and `internalGetFieldAccessorTable` names both classes in `ensureFieldAccessorsInitialized`. Any class referring to the builders through `$`-style protobuf names must switch as well.

Tests should first pin down that the package compiles. Beyond that, a MapSettings built through its Builder should report the descriptor from `getDescriptor()`, and `getDescriptorForType()` should return the same one. It should also keep all six numeric fields, zero values included, and `googleMapsApiKey`, with an empty string as the default. When that message is set on GlobalSettings' builder and built, `getMapSettings` and `hasMapSettings` should report it. Parsing the serialized bytes back should give an equal message, which exercises the reflective field accessor table end to end.